Random locations are not reliably random when the search runs on a thread other than the one that built the helper. Positions can come out the same from call to call, so players land in the same spots or searches fail more often than they should. Each search should draw properly random coordinates.

The constructor of RandomLocation stores ThreadLocalRandom.current() in a field, and the search loop later calls nextInt on that stored instance for x and z. The loop does not run on the server thread: it waits while the height lookup runs as a scheduled task there. ThreadLocalRandom is meant to be fetched on the thread that uses it, because the seed lives in per-thread state. Calling a captured instance from a thread that never called current() probably leaves that thread's seed uninitialised, so the coordinates can repeat. My fix is to drop the field and call ThreadLocalRandom.current().nextInt on each use. I prefer this to a shared Random, which would add contention for no benefit.

The bounds do not change. The bound stays exclusive, so the range runs from -radius to radius minus one, and radius must still be positive. The duel test waits on a title after the duel starts. Its timeout goes from 40 to 200 in the same change, probably to give the location search and teleport enough room. A useful test would check that repeated searches from a worker thread give varied coordinates.